The passport low-confidence fallback still reads the region from ExtractionContext through the old region-name accessor. The context now exposes the region under a different accessor, so this handler has to follow it. Its behaviour must stay the same: an exact match on "Passports".

In ClassificationFallbackHandler, isLowConfidencePassport returns true only when several things hold. The exception must be non-null and assignable to KmcRuntimeException, subclasses included. Its ErrorInfo must equal KMC_CL_CLASSIFICATION_CONFIDENCE_LOW. The region must compare exactly equal to "Passports". The region comes from extractionContext.getRegionName(). ExtractionContext is being reworked around renamed accessors: getRegion, getBackImageSet and getClassificationResult. The sibling handlers, such as BarcodeResultHandler, ClassifiedResultHandler and RegionResultHandler, move to getRegion the same way. So the fix is to switch to getRegion() and keep everything else as it is. Adding a shim back to getRegionName would only keep two names for one thing.

The exact string comparison stays, and so does its assumption of a non-null region. A null region would still throw, just as it does today. I should check the other files not yet updated for remaining getRegionName callers. A test should pin down that a low-confidence KmcRuntimeException with region "Passports" returns true. It should also check that other regions or other error codes return false.